In the bridge's info() method, the local variable that holds the Configuration is named dm. That name suggests DisplayMetrics, and a real DisplayMetrics object sits right next to it. Readers can easily mix up the dp-based configuration sizes with the pixel-based metrics. The variable should get a clear name, and the JSON the page receives must stay the same.

Right now info() reads activity.resources.configuration into a local called dm. It fills a separate DisplayMetrics named metrics from the default display. The comment above them even has to explain that dm is the Configuration, which shows the name misleads. Both objects feed the screen fields: smallestScreenWidthDp, screenWidthDp and screenHeightDp come from the Configuration, while the pixel sizes and densityDpi come from metrics. I'll rename dm to config everywhere it is used in this method and update the comment to match. Renaming metrics instead would just move the confusion elsewhere. Keeping the name and relying on the comment is what we have now, and that is not enough.

This is purely a rename. The isTablet threshold of 600, the key names, the try block and the error fallback all stay as they are. I still need to check whether other places in the project use the same dm-for-Configuration naming, and whether they should get the same fix. A test should confirm that the JSON from info() has the same keys and values as before, especially screenWidthDp, screenHeightDp and smallestWidthDp.